The screens that use the shared BasicLifeTopAppBar each pass its arguments under different names (onLeftIconClick, horizontalPadding, navigationIconClick, containerColor, contentPadding, onClickBack). These no longer match the composable's parameters, so the call sites do not compile. Every screen should use one consistent set of names, and each screen should look and behave exactly as before.

The selfie examples screen builds its top bar with a positional null title, onLeftIconClick bound to findNavController()::popBackStack, horizontalPadding of 1.dp on each side, and a transparent background. The intro and identification screens use other spellings for the same arguments. The composable's parameters are probably now settled as title, navigationClick, paddingValues and backgroundColor, so I move every caller to those names. I name title explicitly instead of leaving null positional, so the call does not depend on parameter order. The base class constructor argument is in a similar state. This fragment passes it as onPinCheckedScreenDestination, while the intro fragment names it something else. Passing the lambda positionally avoids tying this screen to either name. I still need to confirm it is the first parameter of BaseComposableWalletFragment.

Nothing else about behaviour should change. The back arrow still pops the back stack. The bound reference still resolves findNavController() when Screen() composes, so the NavController must exist at that point. The bar stays transparent with 1.dp horizontal padding, and the inner column keeps its own 16dp padding. Other callers of BasicLifeTopAppBar elsewhere in the project probably need the same renaming, which I still need to check. A test should confirm that the screens compile, that pressing back pops the stack, and that the PIN redirect still targets the main PIN screen with CHECK_PIN and true.